When work started through a view model's launch throws, the exception is uncaught and the app crashes. The loading indicator also stays on. A failure in launched work, such as an unreachable server, should stop the loading and show the error message to the user as a toast, and the app should keep running.

Right now BaseViewModel.launch just calls viewModelScope.launch with the block. Nothing there handles an exception, so a throw inside the block probably reaches the thread's default handler and ends the process. Every screen that sets state.loading before its work also leaves the spinner running. I want to catch failures in one place and turn them into state. I could wrap block() in a try/catch. A CoroutineExceptionHandler passed to viewModelScope.launch is a better fit: it only gets failures that would otherwise go uncaught, while cancellation from clearing the view model passes through untouched. The handler sets state.loading to false and state.toast to the error's message. If the message is null, it falls back to the exception class's simple name, so the toast is never null. The scope's main dispatcher stays, so both state writes happen on the main thread. I'll update the KDoc to match.

A test should use a minimal view model with state.loading set to true and launch a block that throws IllegalStateException("Server unreachable"). After idling the main looper, loading should be false and toast should equal that message. The existing test that cancels work when the view model is cleared should keep passing.